The playlist page built by PlayRequestFactory gets its playlist writer from the wrong dependency. The factory should use the session's playlist items API, the same object the graph's search controllers read, so that edits made from this page reach the same service those controllers use.

Right now the factory casts services.playlistWriterProvider.get() to PlaylistWriter and hands it on as the writer. The graph's search controllers read the playlist items API through the slot behind services.searchProvider, binding 19. This page should take its writer from that same binding, so I cast searchProvider.get() to PlaylistItemsApi. I'm not adding a new provider field, because the graph already exposes the binding through searchProvider. The name is unclear, so I'll leave a comment saying what that slot actually holds.

The writer is passed into whatever is constructed further down. Those consumers need to accept PlaylistItemsApi instead of PlaylistWriter, and I still need to check them. I also need to check whether playlistWriterProvider is still used anywhere else. Related wiring is being corrected at the same time: LazyValueSupplier3 kind 6 now returns getCursor(), and ProviderLambda builds ScopedApiService from Resolver4 and SessionManagerWrapper.

A test should confirm that the writer the page receives is the same instance that searchProvider yields.